In the server connection dialog, pressing connect for a server name that is not yet listed in the explorer should not leave the dialog half-connected or fail. The dialog should stay disconnected, with its second tab still disabled, so users can correct the entry and retry.

The dialog is built from a server name and shows hostField, portField and a tabbedPane whose tab at index 1 is probably only meant to be enabled once a connection exists. onToggleConnect most likely assumes the named server is already known under the explorer root. For a name like "unlisted" it probably either throws or flips the dialog into its connected state without a real connection. I still need to check ServerConnectionDialog to see which, and make the toggle check first that the server exists and leave things untouched if it does not. I would rather keep that check inside the toggle than block the button earlier, because other callers can reach onToggleConnect directly.

The test should start the root with startRoot(), open a dialog for an unlisted name, and call onToggleConnect with a null event. The call must go through SwingUtilities.invokeAndWait so it runs on the event thread, and the handler must not rely on the event object. The test then asserts that tabbedPane.isEnabledAt(1) is false. Each test disposes its dialog, including the earlier host and port test.